CacheService.getInstants hands out a fresh instance on every call, so parts of the app do not share one cache or one lock. Image files named by raw URLs also break on the slashes in them. Tests need one shared cache per process. They also need a restart helper that forgets that cache just as it forgets the database helper and in-memory images.

The test base class's restart() imitates a new process. It closes and nulls DatabaseHelper's static helper and clears AsyncImageLoader's static imageCache map through reflection. Once CacheService keeps a real singleton in its static field instants, held against the application context, that instance will outlive a simulated restart unless restart() also nulls it. So I set CacheService.instants to null by reflection, the same way helper is handled. I do not close anything, since the service seems to hold only a context.

Some tests will want to look at AsyncImageLoader's in-memory bitmaps directly. So I move the reflective lookup of imageCache into its own helper, imagesInMemory(), which returns the map. restart() then calls it and clears the result. That keeps one place that knows the private field name, so no test repeats it. A SplashTest case should pin that getInstants returns the same object for the application and for an activity context. It should also check that an image stored under a full http URL can be read back.